In the tournament statistics fragment, the code that sets up the left spinner records which kind of data it shows (sort, tour or stage) as the bare numbers 1, 2 and 3. A reader cannot tell what each number means without tracing where the value is read. These assignments should say by name which mode is chosen, and behaviour must stay exactly the same.

When the tournament's stages have a non-empty sort list, the left spinner is filled from it and leftSpinnerType is set to 1. Otherwise a non-empty tour list gives 2, and otherwise a non-empty stage list gives 3. If none applies, the type is 0. Whatever reads leftSpinnerType later has to know this numbering by heart, and a typo would silently pick the wrong branch. Probably named constants for these three modes already exist in this class, since nothing else changes alongside. I still need to confirm that they are there and that their values are 1, 2 and 3 in that order. If they are, I only swap the literals and the stored values do not change.

I'm not switching to an enum, because leftSpinnerType is an int and other code probably compares it against numbers. Changing its type would spread well beyond this method. The 0 fallback stays a literal for now. I should also check whether the reading side still uses raw numbers and ought to use the same names. A test would set up stages with each list non-empty in turn and check that leftSpinnerType ends up 1, 2 or 3 as before.